The comment presenter reports to its view through callbacks named after backend calls, not after what the screen should show. A failed load calls getDynamicDetailError, a failed delete calls deleteDynamicCommentError, and a failed order finish calls deleteDynamicPushError. Missing ids also pass an explicit emptyList(). This makes the presenter hard to read and couples it to API wording. The presenter should state what the user sees: an empty comment list, a comment load error, a delete error, or a recommend error. Every existing view must keep behaving exactly as it does today.

Each presenter entry point follows the same pattern. It first puts the view into a waiting or cleared state. If uLoginId or dynamicSeq is empty according to TextUtils.isEmpty, it reports a failure and returns. Otherwise it calls dynamicModel and reports success or failure from the callback. Both failure paths, missing ids and a response that is not a success, call view methods named after the request: getDynamicDetailError after queryDynamicBySeq, deleteDynamicCommentError after deleteDynamicComment, and deleteDynamicPushError after deleteDynamicPush. The empty-id branch of the first method calls showCommentList(emptyList()). The callback names leak the model's vocabulary into the presenter, and nothing in the presenter says what the user is meant to see.

I considered renaming the existing methods on DynamicCommentView. That would force every implementer, and probably other callers, to change at the same time. Instead I give the interface outcome-named methods with default bodies that delegate to the old ones. showCommentList() forwards an empty list. showCommentError delegates to getDynamicDetailError, showDeleteCommentError to deleteDynamicCommentError, and showRecommendError to deleteDynamicPushError. The presenter then calls only the new names. Existing implementations inherit the old behaviour unchanged, and a view that wants different handling can override the new method alone. The success callbacks (deleteDynamicSuccess, deleteDynamicCommentSuccess) and the loading and clearing calls stay as they are.

The empty-id path and the failed-response path must still reach the same view method. The no-argument showCommentList must resolve to the new overload and not clash with the list version. Any view implemented in Java probably needs a look, because whether it picks up Kotlin interface default bodies depends on the compiler settings.

A test with a recording fake view should pin the behaviour down. For null and for "" in either id, each entry point should produce the same final view callback as before: an empty list for the comment query, and the matching old error method for the other three. No dynamicModel request should be made in that case. A failed Common response should reach the same error callback as the empty-id case.